The outer adapter that lists a show's seasons is called `SeasonAdapter2`. The "2" says nothing about what the class does, and it is easy to confuse with the other adapters alongside it. It should be renamed to say that it renders one row per season, each hosting its own nested list of episodes. Everything that uses it should be updated so the season list on the show screen behaves exactly as before.

`ShowFragment` holds a nullable `seasonAdapter` of type `SeasonAdapter2`. In the seasons branch it builds that adapter from `viewModel.seasons.value!!`, keeps only the seasons whose `episodes` list is not empty, passes the fragment itself as the `EpisodeInfoClickListener`, and attaches the adapter to `showEpisodesRecyclerView`. The class doc already describes it as the outer list of seasons where each row hosts a nested episode list, so `SeasonRowAdapter` fits. I'm only renaming. The constructor signature, the empty-season filter and the listener wiring stay as they are. I'm not refactoring toward `EpisodeInfoAdapter2` or merging anything.

The class moves to a new name, so its generic parameter `SeasonRowAdapter.SeasonViewHolder` has to change with it. In this fragment I update the import, the field type and the construction site. There are probably other references to `SeasonAdapter2` elsewhere, such as other screens, tests or layout tooling, and I need to search the project for them before building. There is no behaviour to test beyond compiling. A quick check that the show screen still lists only seasons that have episodes, and that episode clicks still reach the fragment, is enough.